Context elements in this package implement a home-grown context interface, `Context2`, instead of Kotlin's standard coroutine context. Because of that, they cannot be passed directly to kotlinx coroutine scopes, jobs or launch builders, and callers must bridge between the two types. Elements such as `EmptyContextElement` should be real `CoroutineContext` elements, so they compose with standard coroutine code without any adapters.

Right now `EmptyContextElement` implements both `Context2.Element` and `Context2.Key<EmptyContextElement>`, so its singleton `KEY` is both the element and its own key. Its `get`, `minusKey` and `plus` delegate to `Context2.Element.ElementHelper` (`findElement`, `removeKey`, `addContext`). `getKey` returns `KEY`. The problem is that `Context2` is a separate hierarchy, so these elements cannot be mixed into a kotlinx `CoroutineContext`. The alternative would be to keep `Context2` and wrap or convert at every boundary. I would rather retype the element onto `kotlin.coroutines.CoroutineContext` directly. The Kotlin interface already provides default implementations, which Java reaches through `CoroutineContext.Element.DefaultImpls`, so `get`, `minusKey` and `plus` can delegate there instead of to the helper.

The self-keyed design still works, because `CoroutineContext.Key<EmptyContextElement>` can be implemented alongside `Element` just as before. The same retyping has to happen together in the other elements too: `AbstractContextElement`, `LaunchedEffectImpl`, `ThreadLocalContextElement`, `MergeReducer`, and the `FontLoader` call site. The whole project needs to compile against one context type, and any remaining `Context2` users still need a look. A test should check three things: looking up `KEY` returns the element itself, `minusKey(KEY)` yields an empty context, and `plus` combines the element with a standard dispatcher or `Job` context.